The seeded member M2's device and secret key values are copied as literal strings into more than one test helper: the member-launch helper and the stamp test that writes the same realm file. If M2's keys change, each copy has to be found and edited. The tests should take these values from one shared place.

Today launchAsMember2 writes default.realm with an us_user_data JSON array. It holds a device_key and a secret_key entry, and both values are typed inline. StampTest.memberWithoutStampsSeesEmptyPage builds the same JSON with the same two literals. The duplication means the two copies can drift apart. A test would then seed a member the fake server does not recognise, and it would fail for a reason unrelated to what it checks.

I'll use M2_KEYS, a pair in the home package, and interpolate .first and .second into the raw string templates. The pair probably also backs the fixtures that define M2. I'm keeping the realm JSON inline rather than pulling it into a shared helper. That change is narrower: only the key values are the repeated part that must agree with other data. The pair order matters, device key first and secret key second, so I need to confirm M2_KEYS is declared that way. The existing tests that launch as M2 should still pass unchanged. That is the check that the strings come out identical.